When the login server answers with a successful response that has no account_info, the start screen crashes. This happens on both auto-login and the account-chooser login. The same happens in the login screen. Such a response should still finish the login normally. It should be reported as a success with no login info attached, not bring down the host app.

In the OnResult path of StartFragment, accInfo may come back null when the response carries no account_info. The code still calls mPresenter.saveLoginInfo with it. It then dereferences accInfo.getPwd_policy_yn() and accInfo.getGame_first_play_yn() to choose between CHANGE_PASSWD, TERMS and notifyLogin. That throws. The chooser path, later in the file, has the same problem: it checks getGame_first_play_yn() and getAccount_type() before routing to PUSH. Where accInfo itself gets built in this file still needs a look. If it parses optJSONObject("account_info") without a null check, it needs the same guard LoginFragment now gets: parse only when the object exists.

I could bail out early when accInfo is null. But that would skip checkNotice, and the notice handling should still run. So I guard each use instead. I skip saving the login info when there is none. I treat a missing accInfo as "no password change, not first play", so the flow ends in notifyLogin with a null accInfo. That only works if StoveCoreFragment.notifyLogin accepts null and reports the login without a LoginInfo, so it changes with this. LoginFragment gets the same guards. The test should feed StartFragment.OnResult a response with return_code 0, expires_in and no account_info. It should check that the login arrives with return_code 0 and no login_info.